Several custom views and helper classes used by the scope screen have had their members renamed to say what they actually hold. Examples: the audio channel view's player and bounds fields, the reference-channel view's paints and per-channel shapes, the math channel view's rect and paint, and the per-channel voltage range labels. The scope fragment still uses the old names, so it no longer builds. It needs to use the new names, and the screen must behave exactly as before: the same setup of the audio, reference and math views, the same spinner contents, and the same audio callback firing.

The fragment sets up several custom views by writing straight into their public fields instead of going through constructors. For the audio channel view, the setup runs only when the view is not yet initialized and a player exists. It stores the player, creates three Rects, creates a gray "orbitron.ttf" text paint at 28 with FILL style, and attaches a gesture detector. It then hangs three AudioViewCallback objects (kinds 0, 1 and 2) off the player and the view before setting initialized. Later, when the audio module is engaged, the fragment reads the player's callback and calls invoke() if one is set. The reference view and the math view get the same kind of field-by-field setup, and the four channel spinners are filled from each channel's voltageRanges.

The owning classes now use names that describe the role of each member. On the audio view, the player field becomes listener, the label and value bounds become headerBounds and actionBounds, and the paint is just paint. The stop and play callbacks become primaryIndicator and secondaryIndicator. The callback type itself is now Indicator, and its trigger method is execute() instead of invoke(). The player's callback slot is also called listener, so the wiring reads audioView.listener.listener. That looks odd, but it is correct: the view's listener is the player, and the player's listener is the indicator. On the reference view, the button paint and button array become channelPaint and channelViews, which matches the names DigitalChannelView already uses. The per-shape margin is really a corner radius, so it becomes cornerRadius. updateButtons() becomes applyTheme() and setLabel() becomes setWrappedText(). On the math view, bounds becomes titleRect and textPaint becomes mathPaint, and the ScopeTask3 hooks on the audio and math views are assigned to settings and mathSource. A channel's voltageRanges becomes rangeLabels, since the spinner adapters show them as text.

I could add deprecated aliases on the views so the fragment keeps compiling without edits, but that leaves two names for each concept and no one to clean them up later. I could also move this setup into the views' own init code, which the field-poking style invites. That is a larger behavioral change, though, and it would alter when things run. For example, the audio setup depends on a player being present, which the views cannot know on their own. So I am only renaming references here and keeping the order of operations, argument values and indicator kinds exactly as they are.

The edge cases come from timing. The audio block must still be skipped when player is null, and the early return on !channelAudioView.initialized must stay where it is. In the engage path, the null check on the indicator before execute() has to stay, because the player may never have been wired. I am carrying over the math listener's lack of a duplicate check as it is, since this work is limited to names.

Other callers of these members need the same renames, and the other fragments and views are getting matching updates. I still need to search the project for any remaining uses of voltageRanges, AudioViewCallback, updateButtons and setLabel on these view types, so the build does not break elsewhere.

For verification, the main check is that the project builds. Beyond that, a test or a manual run should confirm three things. The audio view ends up initialized, with the player's listener set, only when a player exists. Engaging audio fires the indicator once. The reference view gets four channel shapes labelled "1" to "4" with a 4 dp corner radius. Each channel spinner should list the same range labels and selection as before.